Deleting a saved confirmation recording from settings should work again. The helper behind it no longer builds against the current view model and data models. It should clear the stored audio for the call-me target or the matching contact, then show "Confirmation recording deleted."

The helper is a `MainViewModel` extension in its own file. For the "call_me" target it updates `callMeConfig`; otherwise it updates the contact whose slot index the target id encodes. It then writes a status into the UI state. It is out of step with the rest of the code. It sets `confirmationAudioUri`, but the models probably store a path now under `confirmationAudioPath`. It writes the UI state's `recording`, but the field is `settingsRecording`. It sets `statusMessage`, which `SettingsRecordingState` is renaming to `message`, alongside `targetId`, `sampleIndex` and `detail`. It also reaches `settingsRepository` and `_uiState`, which are private in `MainViewModel`, so the helper cannot see them from another file.

I will keep the helper as an extension rather than folding it back into the class. To do that, I make those members internal. The view model then imports the helper under an alias, `clearStoredConfirmationAudio`, which probably avoids a clash with a member of the same name; this still needs a look. When no contact matches, nothing is written, and the success message is still set. A test should check three cases. For "call_me", the path becomes null and `settingsRecording.message` is set with `isError` false. For a contact slot, only that contact is cleared. An unknown slot makes no repository call.